The observers around the confirm-order and cart screens depend on a scattered set of small helper packages (collections, images, indexes, runtime, lists, extensions, fragments, and others) that duplicate each other and standard Kotlin runtime calls. CartPacksObserver is one of them. We want these observers to use the shared app helpers and the standard Kotlin library instead, so there is one place for fragment and image utilities and fewer ad hoc wrappers. The screen's behaviour should not change.

Today CartPacksObserver takes up to five cart items through CollectionUtils.take and fills the pack image slots with ImageLoader.load, passing a long argument list that ends in 0, false, 126. Its index-overflow guard goes through IndexChecks, and its uninitialized-binding check goes through PropertyChecks.throwUninitialized. Each of these helpers lives in its own small package. Sibling observers reach for yet other copies, such as lists.CollectionUtils, EmptyLists, imaging.ImageLoader and fragments.FragmentUtils. That is the real problem: the same few operations sit behind several different names.

I could collapse everything into one new local utility class. That would just add another wrapper. Where a standard Kotlin call already exists, I'll use it: CollectionsKt.take, and Intrinsics.throwUninitializedPropertyAccessException for the binding check. The app-specific pieces, the overflow throw and image loading, go to app.util.FragmentUtils and app.images.ImageLoader, which the other observers are moving to as well. That keeps the import set consistent across files.

The delicate part is the image call. The new loadImage takes only the view, the URL, a placeholder and a boolean. The old trailing arguments (0, false, 126) have no counterpart, so I need to check that loadImage's defaults produce the same rendering; CartSummaryObserver makes the same reduction. The take limit of 5, the loop over indices and the thrown-then-`throw null` pattern all stay the same. A test should confirm that a cart with more than five items fills exactly five slots with visible count text. It should also confirm that a missing binding still throws with the property name "binding".